The chart drawing code still sends its styling and text-measuring calls through the old label utility class. Those helpers are now expected to live in a single shared chart helper. The marker drawing in ElementFactory should route through that helper too, so that every renderer uses one consistent entry point.

In ElementFactory, marker symbols are built as AffineTransform objects, either from a rect or from a start and midpoint pair. Each one is styled through LabelUtil.renderInto with the marker's label style, a null argument, a painter resource and the index, and is then added to the group. One call site passes context.getPainter().getCache() and the other passes getChain(). The renderers, axis items and layout classes are moving their calls to ChartHelper, so this file has to follow, or it would be the last caller still tied to LabelUtil.

I only change the class qualifier and keep the arguments as they are, including the differing cache and chain painters. This should be a pure relocation, not a change in behaviour. I still need to confirm that ChartHelper.renderInto has the same signature and the same checked exceptions, and I should search for any LabelUtil callers I haven't reached yet. A rendering test should show that marker symbols come out with the same style and index as before.